Emptiness checks across the car app still go through `ObjectUtils.isEmpty2`, a helper whose name gives no hint of how it differs from `isEmpty`, while the same code already uses `isEmpty` and `isNotEmpty` elsewhere. Use the single standard emptiness check throughout: in the base fragment's view tagging and logic-page-name handling, and in every presenter callback guard. Outward behaviour should stay the same.

Today `CommonCarFragment` calls `ObjectUtils.isEmpty2` in four places. In `initUi` it decides whether to tag the root view with `page_first_visible`. In logic-page-name resolution it decides whether to fall back to `returnLogicPageTitle()`, and whether the debug `RuntimeException` fires. In `setLogicPageTitle` it decides whether to create a fresh `Bundle` before storing the title. The presenters use the same call on `getView()` to drop responses for a detached view, and on lists or response objects to decide whether something is empty. Two helpers for one question is confusing. The code already pairs `isNotEmpty` with these checks, so `isEmpty` is the natural counterpart, and the plan is to replace every `isEmpty2` call with it.

What needs checking is whether the two helpers truly agree for every argument type involved: `View`, `String`, `Bundle`, `List` and plain response objects. For null they probably both return true. Strings are the subtle case. If one helper treats a blank or whitespace-only name as empty and the other does not, the debug exception and the `returnLogicPageTitle()` fallback change meaning. Once every call site is switched, I can decide whether `isEmpty2` can be deleted. A test should pin down both outcomes: a null or empty logic page name falls back to `returnLogicPageTitle()`, and null arguments lead `setLogicPageTitle` to create a bundle.